The cascade that uncovers empty squares in the minesweeper game works, but it goes through a lot of neighbours that don't exist. It calls itself and checks for mines on cells off the edges of the board, and leans on a bounds check in every call to throw them out. I want the neighbour walk to stay on the board from the start so the flood fill is simpler and does less wasted work. Gameplay should stay exactly the same.

Right now `uncover` loops over the full three-by-three block around the square, from row - 1 to row + 1 and column - 1 to column + 1. The mine count goes through `mineAt`, which returns false for anything outside `rowCount` and `columnCount`. The recursive pass calls `uncover` on all nine cells, so `uncover` has to begin with its own range check before looking at `uncovered[i]` or `flagged[i]`. Each edge or corner square therefore makes several pointless calls, and the index check is spread across two places. One option is to leave `mineAt` alone and only tidy up the guard. The cleaner option is to clamp the block once: top, bottom, left and right are computed with Math.max and Math.min against 0, rowCount - 1 and columnCount - 1. Both loops then run only over real cells, `mines` can be indexed directly, and `mineAt` has no job left, so I drop it.

The risk is that `uncover` no longer checks its own arguments. Any other caller that could pass an out-of-range row or column would index the arrays outside the board. I still need to check every call site, including the click handler, and confirm they only pass coordinates on the board. A test should pin down that corner and edge squares get the same numbers as before. It should also show that clicking an empty square at a board edge cascades correctly without going out of range, and that `uncoveredCount` comes out right with flagged squares left covered.